The project's event bus is still referred to as `EventBus` in many places, and some screens import it from `util` rather than `bus`. That name is easy to confuse with the common third-party library of the same name, and having two import paths makes it unclear which bus a screen is actually using. The bus should be referred to everywhere by one name, `RxBus`, imported from `bus`. Event delivery must not change: the voice room activity should still subscribe every room event stream once, in the same order, with the same handlers and error handlers.

`LantaRenActivity.registerRoomEvents` is a long run of near-identical blocks. Each one declares a local typed `EventBus<SomeRoomEvent>` and fills it from `EventBusHolder.instance.forType(...)`. It then applies `bufferSize(RxOptions.create())` and passes the resulting subscription to `addDisposable`. Most streams subscribe a single handler built around `this`. The mic, gift, game and rank streams also pass an error handler. The settings, lucky star, gift box, lottery, box, task, effect, sync and notify streams are deliberately subscribed after `subscribeEvents()`. The only reference to the bus type's name in this file is the `bus.EventBus` import plus those local type annotations.

The need is about naming, not behaviour. The bus type in `bus` is now meant to be known as `RxBus`. The other call sites moving with this file confirm it: fragments and view models that used `EventBus.getDefault()`, `EventBus.instance`, `EventBus.default` or `EventBus.get(...)` switch to the same members on `RxBus`. A couple of guild fragments also drop a `util.EventBus` import in favour of `bus.RxBus`. Once the type goes by that name, this activity's annotations and import have to follow, or the file stops resolving.

I could avoid touching every line in two other ways. One is an import alias that keeps the old local name. The other is deleting the explicit `EventBus<...>` annotations and letting Kotlin infer the type from `forType`. I'm rejecting the alias because it keeps alive exactly the confusing name we're trying to retire. Dropping the annotations would hide the type that `forType` returns, which is generic over the class passed in. The explicit type is useful documentation in a file with this many near-identical streams. So I'll keep every annotation and change the name in each, and leave the import as the only import edit.

Nothing else in these blocks should move. `EventBusHolder` keeps its name, and so do the comments that mention it. I'm not renaming the holder here, and the comments still describe it correctly. The order of subscriptions stays exactly as it is, including the group that runs after `subscribeEvents()`. The four streams with error handlers keep them, and the others still pass only one handler. The doc comment warning that calling `registerRoomEvents` twice doubles every subscription remains true and needs no edit. The variable names, including the odd `bus7777` and `bus77777`, stay as they are, because renaming them is outside this task.

The hidden work is elsewhere in the project. Every remaining import of `bus.EventBus` or `util.EventBus` has to be found and moved, and any companion accessors (`getDefault()`, `instance`, `default`, `get`) need to resolve on `RxBus`. I still need to check whether `util.EventBus` was a separate implementation or a forwarder. If separate instances existed, merging them onto one bus could change which subscribers see which posts. That matters for posts like `GuildAnchorChangedEvent` and `FlagEvent`.

A test should pin down that, after `registerRoomEvents` runs once, posting one event of each room type reaches its handler exactly once. It should also check that an error on the mic, gift, game or rank stream reaches the matching error handler. It would be worth checking that the late group still subscribes after `subscribeEvents()`. Beyond that, the main guard is the project compiling with no lingering references to the old name.